When the main screen opens straight onto the events tab, as it does after logging in or after tapping a push, the events list is loaded for whatever place is stored at that moment. On a fresh log-in no place has been chosen yet, so the list comes up empty or wrong. Choosing another place later also leaves the old place's events on screen. The events tab should show the events of the place that is actually selected, and follow each later selection.

Today the EventsPresenter builds its data in getDataObservable by calling provider.getEvents(storage.selectedPlaceId). That reads the stored id once, at load time. Nothing on this screen asks for the subscriber's places, and nothing reacts when the selection changes. When the screen opens directly on events after a fresh log-in, the id is probably not set yet, so the request goes out for no real place. A later pick of another place never reaches this presenter at all.

I want to drive the load from selectPlaceInteractor.selectPlaceId() instead of from storage. The data observable takes the first emitted id and flatMaps it into provider.getEvents, so the first load waits until a place exists. In onCreate I call subscribersPlacesInteractor.update() so the places get fetched, and with them a selection, even when no other screen has asked for them. I also subscribe to selectPlaceId() with skip(1), observe on the main thread, and call reloadData() for each later place. The skip stops the first emission from loading twice, since take(1) already covers it. I still need to check that selectPlaceId() replays the current value the way a BehaviorSubject would. If it does not, both take(1) and skip(1) behave differently. The subscription goes into disposables so it ends with the presenter. For a test, I open NavBarActivity with EXTRA_NAV_BAR_ITEM set to EVENTS, as log-in and a push do, and check that the list fills with the selected place's events.